The theme show detail screen no longer lines up with the shared gradient toolbar widget and the DensityUtils permission helper. It still calls the toolbar's old method names for setting icons, gradient icons, collected or not-collected state and scroll-driven fading, and an old name for the location-permission check, so the fragment falls out of sync with the current APIs. The other detail screens (service facility, toilet, shop) have the same drift. The wanted outcome is for this screen to use the current toolbar and permission APIs while its toolbar icons, collect toggle, scroll fade and location-permission flow behave as before.

Today ThemeShowDetailFragment drives toolbarGradient through a set of calls: setBackIcon and setToolbarGradientIcon in setupToolbar, updateGradient from the NestedScrollView scroll listener, setIcons and setGradientIcons when the collected state is applied, and setCollected, setNotCollected and resetIcons in onCollectSuccess and onRemoveCollectSuccess. The location path asks DensityUtils.shouldShowRationale for ACCESS_COARSE_LOCATION before it shows permissionDialog or goes to LocationPermissions.requestLocationFromFragment. The widget and the helper now expose these operations under different names, so the fragment has to move to them.

The mapping I'm working from is setBackIcon to setToolbarIcon, updateGradient to updateScrollAlpha, setIcons to applyStyle, setGradientIcons to setGradientStyle, resetIcons to setNormalStyle, setCollected to showLoadingAnimation, setNotCollected to showMenuText, and shouldShowRationale to isPermissionDenied. setToolbarGradientIcon, setTitleHiddenMode, setMenuDrawable, getToolbar and setNavigationOnClickListener keep their names and stay as they are. The arguments don't change: three icon slots, with -1 for a slot that stays empty, and the scroll range plus the absolute scroll distance for the fade. Two names need a closer check, showLoadingAnimation and showMenuText. They don't obviously describe a collected or not-collected state, so before I depend on them I need to read the widget and confirm they really take over what setCollected and setNotCollected did. The same applies to isPermissionDenied: I need to confirm it returns the same thing shouldShowRationale did, because that boolean decides whether the dialog appears or the permission is requested.

I'm renaming call sites, not putting adapters or deprecated aliases with the old names back on the widget. The other detail fragments are going through the same migration. ServiceFacDetailFragment, ToiletDetailsFragment (which currently calls the single-letter methods c and a) and ShopDetailsFragment (which uses changeToolbarGradient) all move to setToolbarIcon and updateScrollAlpha and to isPermissionDenied. Keeping both names would leave two ways to do the same thing and hide which callers are still behind.

The order of calls matters, so it stays exactly as it is. In the collect callbacks the state call comes first, then the normal-style icons. The navigation icon is then chosen by whether scrollY is 0: back at the top, back_black otherwise. The menu drawable follows the same rule in onCollectSuccess, and the gradient style is set last. In the collected state only the back icons are filled in and the other slots are -1. isNetShow still turns the hidden-title mode off and sets back_black when the network is available. I'm not changing any of this logic, only the names it goes through.

Other code changes alongside this and is background, not my job here. The host activities get a GradientToolbar bound via BindView. ToiletDetailsFragment's contract interface and its activity's dialog listener interface get new names. The shop introduction getter changes, and ShopDetailsFragment switches to requestLocationFromFragment. Because further files change too, the fragment should be compiled together with the widget and DensityUtils so that every renamed method actually resolves.

For tests I'd pin down behaviour rather than names. Scrolling away from the top and back to offset 0 should swap between the light and dark icon sets. Toggling collect should leave the correct menu icon, or none, for both scrollY equal to 0 and not 0. When the coarse location permission is missing, the dialog should appear when isPermissionDenied is true and a permission request should be made when it is false.